Each ad session records its resolved network name in a separate networkCode field on the session info, duplicating data that should live in requestInfo. The resolved name, including the SDK-name override for custom networks, should be stored in requestInfo, and the redundant field should be dropped.

In applyAdInfo the adapter resolves a network name from the AdInfo's id and name using resolveNetworkName. It writes that name to sessionInfo.networkCode. When the network is the custom one, it parses the network config JSON, normalizes the network source with CsjMediationAdapter.normalizeSdkName, and overwrites the same field when the result is non-empty. Since AdSessionInfo is losing networkCode, both writes need a new target. requestInfo is where this value belongs. Both the default assignment and the custom-network override move to requestInfo, and the empty-string guards and JSONException handling stay as they are.

Readers of networkCode elsewhere in the project still need a look, because they will no longer compile and should read requestInfo instead. It is also worth checking whether anything else already writes requestInfo, since this code would now overwrite it. A test should pin two behaviours. A normal network puts the resolved name into requestInfo. A custom network with a valid network source ends up with the normalized SDK name, and a custom network with an empty or unparseable source keeps the resolved name.